On the profile screen, the "open source" and "about app" rows do nothing when tapped. The open-source row should bring users to the licences list, and the about row should show the about-app dialog. Without this, users have no way to reach either page from the profile.

In ProfileFragment's view setup, click listeners are attached to logout, vehicles, gpxImport and howToCancelSubscription. Nothing is attached to binding.openSource or binding.aboutApp, so those rows are dead. Logout, vehicles and gpxImport pass ProfileFragmentLambda3(this, n) with a small integer that chooses the action. I'll give openSource the same form with index 9, which is probably the branch that navigates to the licences screen; I still need to check that index 9 really maps to the licences navigation. The about row needs no navigation. A plain lambda that shows AboutAppDialogFragment on childFragmentManager with a null tag is simpler, and it keeps the dialog owned by the profile fragment. That means importing it from ui.base.

SettingsJobTest currently opens the licences screen through the openLicenses action and shows the dialog by hand on the activity's supportFragmentManager. That bypasses the profile rows. It should instead start at the profile via MainGraphDirections.actionProfile() and click aboutApp. It then checks that exactly one AboutAppDialogFragment sits in the profile's child fragments, with the application name as its title and about_app.html loaded. After dismissing, it clicks openSource and waits for LicensesFragment to become the primary navigation fragment.